The swiper's test screen at /live/activity/liveroomtest still depends on the old video, video-plugin and plugin-attach types. The rest of the project has moved to the new player, video and page-host packages. The screen needs to use those so it builds and opens from its route. It should keep its title and share one video instance with its plugin.

LiveRoomTestActivity imports VideoDelegate from the video package, VideoPlugin from videoplugin, and RoomPageHost from pluginattach. Its configPluginHook receives a RoomPageHost and calls attachPlugin with a new VideoPlugin built from the activity and its videoDelegate. The project now has app.player.VideoDelegate, app.video.VideoPageDelegate and app.pagehost.PluginManager, so this activity has to follow. The override's signature has to match whatever BaseActivity now declares. I should check that BaseActivity's configPluginHook takes PluginManager, and confirm the registration method there is addPlugin.

The shared-instance rule stays the same. VideoPageDelegate takes the activity as both BaseActivity and WidgetPage, plus the same videoDelegate the activity holds, so I pass this twice. VideoPageDelegate now also implements ActivityHandler with empty handleIntent and onNewIntent, and its onShow and onDestroy are empty. A test should navigate to the route as a signed-in user and check that LiveRoomTestActivity starts. It should also check that the title is "Swiper组件测试" and that enablePullDownRefresh is false.